The network selector uses unclear names: the magic number 1 stands for read interest, and the methods are named `start2` and `close2`, which tells readers nothing. Give them clear names so callers and maintainers see what the code does, with no change in behaviour.

Right now NetSelector registers each client channel with the literal interest value 1 and re-arms the key with `interestOps(1)` after a good read. That value is `SelectionKey.OP_READ`, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I also fold the temporary `rValue` into the `if` test directly. The odd names `start2` on the selector and `close2` on SocketClient are unclear, so I rename them to `start` and `close`. I rename rather than add aliases next to the old names, because two names for one action would be more confusing.

Renaming `close2` means SocketClient has to change as well. I still need to check that it has no separate `close` with other meaning that this name would clash with or shadow. Every caller of `start2` and `close2` elsewhere in the project needs updating. A test should check that a registered channel still gets read interest, that a failed read or an exception closes the client, and that `start` launches the thread only while the selector is stopped.